Push message notifications from the background service lose their numbering when the service restarts. After a restart the counter starts over, so a new message replaces an earlier one still in the notification tray, and it can also take id 1, which the OA document download notification uses. Each message should keep its own notification and continue numbering across service restarts.

Right now BackgroundService keeps notifyId as an instance field set to 0 and posts each push with nm.notify(++notifyId, ...). That counter lives only as long as the service object. Once the service is destroyed and recreated it goes back to 0, so the first message after a restart is posted as id 1. That replaces whatever message was posted first before the restart, and it also collides with the OA download notification, which uses id 1 as well. Making the field static would not help, because it would still reset whenever the process dies. So I'll keep the last id used in preferences through PreferencesUtils, the same helper StartupActivity already uses for oa_sync_version. The stored value will default to 1, and I'll increment it before posting, so the first id is 2 and later ids never fall back to 1. The instance field goes away.

Integer overflow after billions of messages isn't a real concern. The test should push a message, destroy the service, push a second one through a freshly built service, and then check two things. Both notifications must still be present, and no notification may sit at id 1.